The composable-lambda wrapper class is still called `hg0`, a name that tells a reader nothing. Every place that builds or casts one, including the domain-strategy and ruleset-row items in this table builder, is hard to follow without checking a glossary. Rename the class to something that says what it is, and update every use, so the list-building code reads plainly while behaving exactly as before.

The wrapper wraps `composableLambdaInstance(key, tracked, block)` and passes the composer to the block as a `Composer`. It is being renamed `ComposerLambda`, and its doc comment will no longer point to the glossary. In this builder, the settings content goes under the "domain_strategy" key with group key 389922205. The ruleset rows go through `items` with key 2039820996. Both call sites and the comment that names the type still say `hg0`, so they will not compile once the class is renamed. The fix is a plain rename: swap the class name at each site and in the comment, and leave the keys, the `tracked` flags and the block arguments as they are.

The rename reaches beyond this file. The other `TableContentBuilder` layout, the `SubscriptionComposable` and `SettingsLambda` constructors and casts, the `ComposeContentLambda` locals and the static fields in `CollectionUtils` all name the type, and each needs the same edit. A full build is the real check that nothing was missed. A test, if there is one, should confirm that the list still gets the same item keys and the same group keys, 2039820996 in both layouts, so composition stays unchanged.